Two alarm-ringing behaviours need coverage so they cannot quietly break. An alarm with vibration turned on should vibrate when it fires through the alert service, not just play sound. The floating alert overlay should also cope with being shown a second time after the device switches to night mode: the newer alarm has to replace the old one, and stopping the alarm has to really take the overlay down. A weekly alarm falling just after a daylight-saving change should also still ring at its set hour.

The ringing tests already check that a due alarm opens AlarmAlertFullScreenActivity with the right alarm in the "sky_alarm_key" extra. They check nothing about vibration, and nothing about the AlarmAlertWindowManager overlay when a configuration change lands between two alarms. A night-mode switch probably makes the overlay rebuild its view. If showAlarm does not handle an overlay that is already up, it could keep the old alarm in mAlarm, or stopAlarm could leave mShowing true. Whether AlarmAlertService and AlarmAlertWindowManager need fixes to pass these checks still needs a look.

For vibration I start the service directly. I build AlarmAlertService with Robolectric using the ALARM_ALERT action and an alarm whose isVibrate is true, run create and startCommand, then ask the shadow Vibrator whether it is vibrating. Checking the real system Vibrator tests what the user feels, which beats checking an internal flag. The service probably puts up the shared overlay through AlarmAlertHolder, so the test calls AlarmAlertHolder.instance.hideView(false) at the end to keep that state out of other tests.

For the overlay I use a fresh AlarmAlertWindowManager. I show one alarm, switch qualifiers to "+night", then show a second alarm one minute later. I assert that mAlarm is now the second alarm, and that after stopAlarm mShowing is false. That covers both the replacement and the teardown.

The daylight-saving test belongs in the alarms test class. It sets a SimpleTimeZone whose summer time starts tomorrow at 02:00 and makes the day after tomorrow the alarm's only day. It then asserts that getNextAlarmTime still lands at hour 9, and restores the default time zone in a finally block.